The user module's network clients accept any server certificate and any host name, because the trust manager and host name verifier from the TLS helper allow everything. Connections therefore proceed no matter who answers. The clients should instead check server certificates and host names against the platform's default trust store and default host name rules, so that only properly identified servers are reached. Callers should keep getting these settings the same way they do today. The class documentation should describe the new behaviour.

Right now `getTrustManager` returns one anonymous `X509TrustManager`, and its `checkServerTrusted` has an empty body, so every chain passes. `getHostnameVerifier` returns a lambda that always answers true. `getSSLSocketFactory` builds its context from these helpers, and callers use them directly, so the accept-everything behaviour reaches every client in the module. The class comment even says so.

I want to keep the public methods and the anonymous trust manager so no caller has to change. `checkServerTrusted` will hand the chain and auth type to the platform's own X509 trust manager. I get that manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system trust store. If the factory throws a `GeneralSecurityException`, I wrap it in a `CertificateException`. If the factory returns no `X509TrustManager`, I also throw a `CertificateException`. Either way a failed lookup rejects the handshake instead of letting it through. The method signature gains `throws CertificateException` to match the interface. For host names, I return `HttpsURLConnection.getDefaultHostnameVerifier()` and no longer write my own check. The factory is created on every check. That is simple, and it could probably be cached later if it shows up in profiles. I also rewrite the class Javadoc.

Other code does not need to change, but any caller that talks to servers with self-signed or mismatched certificates will now fail, so those call sites need a look. Tests should cover four cases: a handshake with a server whose certificate chains to a system root succeeds; a self-signed server is rejected with a `CertificateException`; a host name that does not match the certificate is refused by the verifier; and a matching host name is accepted.